When a user swipes up or down to the next story in the story viewer, the pager moves, but the new story never starts. It is not reported as viewed, and its timer never advances to the following group. A vertical swipe should make the settled story play exactly as a tap-driven advance would.

Right now `player.onCurrentIndexChanged` only stores the new index in `peltedorCurrentIndex`. Nothing stops the story that was left, and nothing starts the one the pager settled on. The settled story's layer finished loading while the pager was still moving, before it was bound. So its load-completion path already ran and will not fire again. The story just sits there with no Viewed event and no running progress.

I'll route the change through the existing `TouchGestureHandler(this, 1)`, which probably already handles switching stories (stop the old one, play the new one), instead of copying that logic here. Then, if `findLayerAt(index)` reports `PlayerState.Loaded`, I'll call `player.onAllLayersLoaded()` so the story is shown the same way a finished load shows it. This only happens when the index actually differs from the current one, so our own index updates don't trigger a replay. I still need to check that the handler updates `peltedorCurrentIndex` itself. The test should swipe up from y 400 to 100 and assert that s2 becomes the current item with a second Viewed event, then advance the clock past the story time and check that s3 follows. The test's touch helper needs a `toY` parameter to do this.